The VIP recharge screen no longer builds against the rest of the app. It still calls the old names for the analytics entry point, the activity manager's "go back to" call and the presenter's order call, and those names no longer exist. Other code also needs a public way to tell this screen to reload its goods for a given user when a timed offer runs out, and it calls that `setUserInfo`.

The screen should compile again and behave as before:
- the login guard sends the user back to the main screen;
- both Google Play and PayPal orders are created;
- purchase revenue is still reported to TikTok.

Right now the recharge activity imports `analytics.AppInfo` and reports revenue through `AppInfo.track(...)`. It builds the event with USD as the currency and the value parsed from `revenue`. The login guard in the pay handler posts `EventMessage(2003, 3)`, shows the login toast, and calls `AppActivityManager.getInstance().backTo(MainActivity::class.java)`. `placeOrder` calls `presenterInstance.createOrder(...)` in both the `payType == 0` and `1 == payType` branches. None of these names resolve any more: the TikTok entry point is `com.tiktok.TikTokBusinessSdk` with `trackTTEvent`, the manager exposes `returnTo`, and the presenter exposes `createTransaction`.

For analytics I could replace every `AppInfo` reference with `TikTokBusinessSdk`. An import alias, `TikTokBusinessSdk as AppInfo`, keeps the call sites untouched and reads the same, so I'll do that. Only the method name at the revenue call changes to `trackTTEvent`. The builder, currency and value stay exactly as they are.

Renaming `createOrder` has a knock-on effect. The lambdas use labeled returns, and the label is the called function's name. So `return@createOrder` must become `return@createTransaction` in both branches, or the file still won't compile:
- In the Google branch, the early return after `launchGooglePay(order, commodityInfo, "googlePay")` is what keeps the progress dialog open while billing starts. When `commodityInfo.data` is null the code still falls through to `dismissProgressDialog()`.
- In the PayPal branch, the return sits behind the `isDestroyed` check, ahead of `trackTiktokAddToCart` and the pay URL handling.

Both behaviours must survive the rename unchanged. The argument lists passed to the presenter stay the same too.

Next is the public refresh entry. `handleUserInfo` is private and just forwards to `refreshGoods`, which ends in `loadVipGoods(userInfo)`. Whatever reacts to an expired timed offer needs a public way in. I'll add `setUserInfo(userInfo)` as a one-line delegate to `refreshGoods`, so there is a single reload path and nothing is duplicated. I'm also adding a `logTag` constant for this screen's purchase log lines and a `currentActivity()` helper that returns the activity the billing flow starts from. These are probably referenced by logging and billing code further down the file, and I need to confirm they match the types those call sites expect.

Alongside this, `PayConstants` now lives in a `constants` package. It defines `GOOGLE = 0`, `PAYPAL = 1` and the `@IntDef` `PayType` annotation, which matches the literal 0 and 1 checks in `placeOrder`. I should check that the import for `@PayConstants.PayType` points at that package. The PayPal page now uses `LoadingDialog` and fullscreen helpers that take the activity as their first argument, so the hand-off to it from here needs a quick look as well.

Tests should pin down the following:
- A logged-out user who taps pay gets the event and the toast, is returned to `MainActivity`, and no order is created.
- Both pay types call `createTransaction` with the same arguments as before.
- The Google path keeps the progress dialog open only when `commodityInfo.data` is present.
- The PayPal path does nothing once the activity is destroyed.
- A completed purchase sends one `trackTTEvent` call with USD and the parsed value.
- Calling `setUserInfo` triggers the same goods reload as the internal user-info path.